The reports screen treats its view model as the generic dashboard listener type, so the fragment, its binding and the list adapter are tied to that listener instead of a view model that belongs to reports. The reports screen should run on its own view model type end to end. That keeps the three report cards and their click handling wired to the state the reports binding actually fills in.

Today ReportsFragment casts viewModel$delegate.getValue() to DashboardListener in three places: in getViewModels, when it assigns the view model to ReportsBindingImpl.viewModel after a non-null inflation, and when it builds the DashboardAdapter for the recycler view. The binding's viewModel field, DashboardAdapter's constructor and the listener field on AbstractDashboardCardBinding are now all typed as ReportsViewModel. Any DashboardListener cast left here would either fail to compile or hand the wrong type across. So I retype each cast and local to ReportsViewModel and swap the import. I am not adding a wrapper or keeping DashboardListener as a bridge, because the other types already use the new one directly.

The null-binding path should stay as it is, and so should the rule that the adapter and the binding share one view model instance: both still read the same delegate. The delegate probably has to produce a ReportsViewModel now, and that still needs a look wherever it is defined, along with any other users of DashboardListener. A test should check three things. The fragment inflates without a ClassCastException. The binding and the adapter hold the same ReportsViewModel instance. Once bindings execute, the list holds the three cards: cheque, sell orders and commission.